The route fragment no longer compiles against the reworked parcel query adapter. Its click wiring still uses the adapter's old nested listener interface and setter, and it refreshes data through the old update method. The fragment needs to use the adapter's current listener and data API so that route display, item clicks and image viewing keep working.

Today CRouteFragment attaches mAdapter to routeRecycler and then calls mAdapter.setOnItemClickListener with an anonymous CRouteAdapter.OnItemClickListener. That listener has an empty onItemClick(item: RouteInfo, view: View) and an image handler that starts an activity with request code 1003. getRouteData passes the route list and a nullable SignInfo to mAdapter.updateData. The adapter has probably been reworked alongside this: the listener now lives as a shared ParcelItemListener interface in the adapter package, the adapter exposes it as the assignable property callRecordAdapter, and data is replaced through setData. The fragment's calls no longer match that API.

I will keep the anonymous object and both callbacks exactly as they are. I only change its type to ParcelItemListener and assign it to callRecordAdapter rather than passing it to a setter. I also change updateData to setData. Because the object body does not change, request code 1003 and the empty item-click handler behave as before. I still need to check that setData accepts a null SignInfo, and that the interface methods keep the same signatures. A test should confirm that getRouteData updates the list, including when signInfo is null, and that the image callback still starts the display activity with code 1003.